The scoreboard composable is called GameCardContent2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it is the score board, so readers of the game screen, the score actions and the tests can tell what it is.

GameScreenContent draws the full-screen background with the inset card. It uses only backgroundIndex and color itself and passes every other field unchanged into GameCardContent2. That class holds the two team names, colours and scores, the selected team, the dialog flags and the winner name. Its doc comment describes a score board with a button for each rule's points. The name GameCardContent2 hides all of that, and the "2" suffix suggests a second variant that nobody can explain. ScoreBoardContent matches what the class does and fits the existing ScoreBoardTest.

This is a pure rename. I am not splitting or restructuring anything, so the constructor's parameter order and all fields stay exactly as they are. I need to update the class declaration and its constructor, and the file moves to match. The construction site and the doc comment in GameScreenContent need updating too. So do ScoreAction's board field and constructor parameter, and the import and construction in ScoreBoardTest. Other references probably exist and need a project-wide search. The existing addPoints test should still pass unchanged apart from the type name.